AppConfigSource still gets its application context from AppContextHolder. The rest of the app is moving to one toolbox accessor, AppConfig2, in place of AppContextHolder, AppConfig and JupiterEnv. This class should follow so it stops depending on the old holder. Saving the aliyunImageUpload and config_ble_location flags must keep working exactly as it does now.

In AppConfigSource, saveAliyunImageUpload and saveBleLocation write a boolean through PrefUtil.putInt as 1 or 0, and both take their Context from AppContextHolder.getAppContext(). Related classes are switching to AppConfig2.getAppContext(). ScanTimeOutHandler and PersonalInformationActivity move from AppConfig, and MandatoryUpdateModel moves from JupiterEnv. So this is the remaining place that still goes through AppContextHolder. The fix is to change the import and the two call sites. A wrapper or a cached context field would only add indirection. Nothing else in the methods changes: the keys, the 1/0 encoding and PrefUtil.putInt stay as they are.

One risk is that AppConfig2's context might not be set as early as AppContextHolder's. If these saves run early in startup, it probably still needs checking that AppConfig2 is initialized first. After the change I should search the project for other AppContextHolder callers. A test should confirm that calling each save method with true and with false stores 1 and 0 under the same keys. That way anything reading these flags sees no difference.